Date helpers are split across a class oddly named `DateUtils2`, and callers such as the running service, the week charts, the timer view and the physical test screen all import it. The helpers belong under one plainly named `DateUtils` class. Every caller should use that name, with no change in behaviour.

In `BongRunningService`, the handler's posted `Runnable` builds a log-style `StringBuilder` from `DateUtils2.yMdHHmmss(System.currentTimeMillis())` and the login state, then continues with the sensor component and user lookup. The only thing wrong here is the class name. The call itself is fine, so I only switch the import and this one call site to `DateUtils.yMdHHmmss`. I leave the surrounding logic untouched.

Keeping a `DateUtils2` alias that delegates would avoid editing callers, but it keeps the confusing name around, so I rename at every call site instead. The other callers need the same edit: `format`, `add`, `addDate`, `formatDate` and `getCurrentYear` in the week fragments, the timer view and the physical test fragment. Other unnamed files probably need it too, so I still need a project-wide search for `DateUtils2`. I also need to confirm that `unnamed.DateUtils` exposes every one of these methods with matching signatures. A compile of the whole project is the main check. Beyond that, a test should confirm that `yMdHHmmss` gives the same output it did before for a fixed timestamp.